Two of the domain-to-raw message converters, the ones for self-destructed-viewed messages and incoming-call messages, are named as if they returned the domain type, but they actually return the raw type. This breaks the naming pattern the other converters follow and misleads readers. They should be named consistently with the rest, with no change in behaviour.

In `Message.toMessageRaw()`, most branches call converters whose names end in `Raw`, like `toTypingMessageRaw()` and `toJsonMessageRaw()`. Two branches break this. `SelfDestructedViewedMessage.toSelfDestructedViewedMessage()` returns a `SelfDestructedViewedMessageRaw`. `IncomingCallMessage.toIncomingCallMessage()` returns an `IncomingCallMessageRaw`. A name like `toIncomingCallMessage` on an `IncomingCallMessage` reads like an identity conversion, or like the reverse mapping from raw to domain, which is confusing when scanning the dispatch. I am renaming both to `toSelfDestructedViewedMessageRaw()` and `toIncomingCallMessageRaw()` and updating the two call sites in the `when`. The function bodies stay exactly as they are, so the mapping of date, sender, id and caller is untouched.

Both functions are `internal`, so any other callers can only be inside this module. I still need to search the module, including tests, for the old names and update them. Otherwise it will not compile. A reverse mapper from raw to domain might already use a similar name. If so, the rename also removes a likely source of mix-ups. No new behaviour needs a test. Existing round-trip tests for these two message types should pass unchanged.